The profile ("self center") screen leaks message-notification observers. Each time its view is created, a new observer registers on the notification-change URI and is never released, so observers pile up and keep the old fragment alive. Separately, returning from the photo pick/crop flow without image data crashes. The screen should release its observer when its view goes away and should ignore a missing photo quietly.

Right now registerMessageObserver builds a fresh NotificationObserver with a new Handler and passes it straight to registerContentObserver on the application context's ContentResolver. Nothing holds a reference to it, so nothing can unregister it. The doc comment even says none is unregistered. The application context outlives the fragment, and the observer holds the fragment (it is constructed with this), so every createContentView call leaks one observer that holds the fragment instance. Repeated notifications probably also hit stale fragments whose views are gone. I'll keep the observer in a field and unregister it in onDestroyView, which pairs with the per-view registration better than onDestroy would. I'll null-check the field before unregistering and null it afterwards, so a second call, or one made before registration, is harmless. I'll update the comment to match.

In onActivityResult, the crop branch casts getParcelableExtra("data") to Bitmap and goes straight on to writing head.png in the cache dir. If the picker returns no "data" extra, photo is null and compressing it throws. I'll break out of the case early when photo is null rather than write an empty file. A test should confirm that recreating the view several times leaves at most one registered observer, that none remains after onDestroyView, and that a crop result without data neither crashes nor writes the file.